Several places in the VISIS code cast values to the type they already have, such as an `int` cast on `intValue()` or a `(String)` cast on `toString()`. The redundant casts add noise and compiler warnings and should go, with behaviour unchanged.

In `VISISCommon`, when the exit code property holds a `Uint32`, its value is wrapped with `new Int32((int)code.intValue())`. `intValue()` probably already returns an `int`, which would make the cast meaningless. Inside the loop over `vCommand`, the result of `elementAt(i).toString()` is cast to `String`, and `toString()` always returns a `String`. Neither cast changes what the code does. They only clutter it and probably draw redundant-cast warnings. The same pattern shows up elsewhere: `VISISObjectFactory` casts `toString()` results, and `VmWinPartition` casts `children.elementAt(i)` to `IData` on what is presumably an already-typed collection.

I drop only the casts and leave the surrounding logic alone. That means the `Uint32` and `Vector` branches, the `dumpStr` building, and the unchecked `(Vector)` cast on the else path all stay as they are. If `intValue()` turns out to return something wider than `int`, the `int` cast is not redundant and I keep it. Before removing the `IData` cast I also need to confirm that `children` is declared with a generic type, because otherwise removing that cast breaks compilation. A clean compile plus the existing behaviour tests are enough to check this.